When the ad provider is ironSource, a banner requested for display should not be placed into the host container until it has actually loaded. A show call made too early should leave the container empty, and a show call after loading should attach exactly one banner view.

The ironSource path in MobileAds probably behaves differently from the other providers. Its banner view likely gets added to the host FrameLayout as soon as showBanner is called, even while the load started by MobileAds.load is still pending. The user then gets an empty or half-initialised view. Another possibility is that a later show adds a second copy. I still need to look at how the ironSource banner adapter tracks its loaded state. The fix belongs there: the show path should check that state rather than rely on the caller waiting. That keeps the other providers untouched.

The test I want configures a single ironSource banner unit through ready, with provider "ir" and id "_id_banner_ir". It then calls load and showBanner back to back and asserts the box has zero children. After idle lets the load finish, a second showBanner must leave exactly one child. That pins both the early no-op and the no-duplicate outcome.